When an app opens a popup (a dropdown menu, a spinner list, an autocomplete list, a Compose popup), the step runner acts as if the popup were not there. Taps by text or by pixel land on the window underneath. "back" goes straight to the dialog or activity. The screenshot and the printed tree leave the popup out. So scripts cannot pick a menu item or see what the user sees. Popups should take taps, key presses and screenshots the way the device handles them. Also, "type:" and "enter:" should reach the text field itself even when a label or other node shows the same text first.

Today `root()` returns the dialog's decor view when `dialog()` finds one, and otherwise the activity's decor view. Every step starts from that view: `tap:` searches it with `find` and `findNode`, `back` calls `onBackPressed` on the dialog or activity, and the screenshot measures, lays out and draws it at 1080 by 1920. A popup is a separate sub-window added to the window manager with the parent window's token. It sits in neither decor view, so the runner never sees it.

I will make `root()` mean "what takes the taps". I walk the views that Robolectric's `ShadowWindowManagerImpl` holds for the current activity and keep the last one that qualifies. Its type has to be between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, its token has to equal the top window's token, it has to be `VISIBLE`, and it must not carry `FLAG_NOT_TOUCHABLE`. The views are held in the order they were added, so the last match is the one on top. Matching the token keeps a popup of the activity from being picked while a dialog is on top, and the reverse. The old body becomes `window()`, and `root() != window()` is how the other steps tell that a popup is showing. I could have had callers search the popup and the window both. But a popup on a real device takes the touch in its own coordinates, so returning a single root keeps `find`, `tap` and `visible` working unchanged.

Pixel taps need the popup's offset. A screenshot pixel is in screen space, but the popup's views are laid out from 0,0. I work out where the popup sits with `Gravity.apply` on the layout params' gravity, x and y, against a 1080 by 1920 screen, and subtract that frame's left and top. This relies on the popup having been laid out already, probably by the screenshot before, since `getWidth()` and `getHeight()` feed the frame. Taps by key still use the view's visible rect inside the popup, so they need no offset.

The screenshot now lays out and draws the window first, then measures the popup from its own layout params. An exact size, `MATCH_PARENT` and `WRAP_CONTENT` each become a measure spec on the matching screen side. The popup is then drawn translated to its frame. The tree dump moves after drawing and prints the popup, because the popup is what the next step searches.

For `back`, I read the popup before `SystemParts.back()` runs. The system picker still goes first. After that, a popup without `FLAG_NOT_FOCUSABLE` gets a down and up `KEYCODE_BACK` through `dispatchKeyEvent`, which is how a focusable PopupWindow closes. A non-focusable popup lets the key fall through to the dialog or activity, as on a device.

Separately, `type:` and `enter:` match the first node that shows the key. That can be a label or a menu entry, not the field, and then `act` finds no set-text action around it and fails. I will give `findNode` an optional action and accept a match only when that node or one of its parents has the action. `tap:` passes null and keeps the old matching. Both `type:` and `enter:` search for `SetText`, because the field is what `enter:` has to reach too. Tests should cover these cases:
- tapping a dropdown item by text and by pixel;
- `back` closing a focusable popup but reaching the activity past a non-focusable one;
- a screenshot that shows the popup at its place;
- `type:` into a field whose label text appears earlier in the tree.